NbiListenerAdapter's six request callbacks take a request parameter whose type differs from the request type the rest of the SDK now uses. RequestBase, NetworkLocationListener and the map tile decorator all take the library's common request type. Because of this mismatch, the adapter's callbacks do not line up with the library's listener callbacks. Its signatures should use the same request type so that request lifecycle events reach the wrapped NBIListener again.

Right now every callback in NbiListenerAdapter (start, cancel, progress, timeout, complete, error) takes a RequestHandler from com.jalnetec.nb. Each one ignores that argument and forwards to mListener with the stored mRequest. onRequestError also wraps the NBException in an NBIException first, and onRequestTimedOut maps to the listener's onRequestTimeOut. The other request listeners now declare NBRequest, so RequestHandler is the odd one out. With that type, these methods probably either fail to resolve or no longer match what the library passes in. I could keep the old type and add overloads, or cast inside each method. Both leave two request types alive for no benefit. Since reqNBI is never read, the cleanest fix is to swap the import and the six parameter types and leave the bodies exactly as they are.

The class declaration has no implements clause. Unlike RequestBase, the adapter doesn't declare the library listener interface, so I still need to check how it gets wired up and whether callers pass it where a listener is expected. Any other code that still refers to RequestHandler also needs a look. A test should pin down four things. Each callback forwards to mListener with mRequest, not with the incoming request. An error arrives wrapped as an NBIException built from the original exception. A timeout reaches onRequestTimeOut. Progress values pass through unchanged.